The fallback ad manager is tied to a dozen third-party ad network SDKs, including LeadBolt, through the static fields that cache each network and the code that creates them. The app cannot build or run without every one of those libraries on the classpath. We want to drop those SDK dependencies and have every fallback slot use the existing do-nothing ad view. The fallback rotation and its selection and logging should keep working, so the app still compiles and runs its ad-fallback flow with no external ad SDKs present.

Today the manager keeps one static cached instance per network, from alphaNetwork through kiloNetwork. Each field is declared with its own concrete SDK type, such as AdNetworkAlpha or LeadBoltAdView. The only exception is indiaNetwork, which already uses NullAdView. prepareNetworks checks each field for null and copies it into a local typed with the same concrete class. The selection code builds instances lazily; for example, in the isTestBuild branch it creates a LeadBoltAdView when leadBoltNetwork is null, assigns it to adNetwork and records "chose LeadBolt, index: " plus the index. Every one of those type references forces the matching SDK class to be present at compile time.

The need comes from the concrete types themselves, not from the rotation logic. Nothing in prepareNetworks uses the locals beyond the assignment. The field names and the order in which the selector walks through them don't depend on which class sits behind each slot. indiaNetwork already shows the intended shape: a slot backed by NullAdView that fits the same pattern. So I'll retype every field and every matching local in prepareNetworks to NullAdView, and construct NullAdView wherever an SDK view is created now. The field names, the null checks, maxFallbackIndex and the log messages stay as they are, so the fallback sequence behaves the same and only the ad view behind each slot changes.

The code suggests other routes. I could collapse the twelve fields into one shared NullAdView, or remove prepareNetworks altogether. Both would change the shape of the rotation and make it harder to bring a real network back into a single slot later. Keeping one field per slot keeps the edit mechanical and easy to review. The julietNetwork and kiloNetwork fields are currently typed AdNetworkIndia and AdNetworkJuliet, which don't match their names. It is unclear why, and once both become NullAdView the mismatch stops mattering, so I'll leave the field names alone.

There are a few edge cases to check. adNetwork, the variable each branch assigns into, must accept a NullAdView. That holds if NullAdView shares the base type the SDK views had, and I need to confirm it. The other branches of the selection switch probably construct their own SDK views the same way the LeadBolt branch does, and those need the same change, or the build will still pull in the libraries. Any listener or callback wiring that relied on SDK-specific methods would break, so I'll check whether NullAdView provides whatever the caller invokes. Beyond this file, the SDK imports, the build dependencies and any manifest entries for those networks need removing, and I'll grep for remaining references to each class name.

A test should pin down three things. First, the manager builds and loads with none of the SDK classes present. Second, stepping the fallback index through every value up to maxFallbackIndex gives a non-null NullAdView for each slot, with the same log message as before for that index. Third, a second pass reuses the cached instance rather than creating a new one, since that lazy caching is the behaviour the field-per-slot design keeps.